On the "to me" orders screen, every emission of the user name re-subscribes to the order list. Every non-null order list then wires the views and view-model observers again. As a result, scroll, text, spinner and click listeners stack up, and LiveData observers multiply on the same view lifecycle, so work and callbacks repeat once per emission. Each view should get its listeners and observers exactly once. The adapter should still refresh on every new order list, and a recreated view should be wired fresh.

Right now onViewCreated observes userNameLiveData, and each emission calls observeOrders, which adds another observer to orderListLiveData on viewLifecycleOwner. Inside that observer, every non-null list replaces the adapter and then calls setupViews and observeViewModel. Repeated user emissions therefore create duplicate order observers, and each order emission re-adds listeners and observers. The KDoc on observeOrders and the comment in onViewCreated describe this pile-up as current behaviour.

I want two per-view guards. One, ordersObserved, is checked in the userName observer so observeOrders runs only on the first user emission. The other, viewsWired, lets setupViews and observeViewModel run only on the first non-null order list. Replacing the adapter stays outside the guard so each new list still shows. Both flags must be reset in onDestroyView next to clearing _binding and snackBar. Otherwise a fragment that comes back from the back stack with a new view would skip wiring entirely. I prefer this to tearing observers down and re-adding them, which would need removeObservers bookkeeping. Moving the calls into onViewCreated would drop the existing "wait for a user emission" ordering. A null order list still returns early without setting viewsWired, so wiring waits for real data.

I'll update both comments to describe once-per-view behaviour. A test should emit userName several times and the order list several times, then confirm listeners and observers are registered once while the adapter still changes per list. It should then destroy and recreate the view and confirm the wiring happens again.